The test overview screen lambda no longer lines up with the code around it. It imports `MethodReference` from a package that is not where it now lives. It casts two captured values to an action-target type, but the screen actually hands it paged items. It also calls a resource-screen helper on `FontUtilsKt` by a name and signature that do not match what that class offers. As a result, the loading/error/content screen and the paged list cannot be built or run. The screen should compile and render its content against the types it really receives.

Today `ScreenLambda` dispatches on a case and composes different parts of the test overview. In two branches it casts a captured value to `ActionTarget` and feeds it to `composer.changedInstance` as part of the remember-key check: captured1 in the action branch, captured3 in the state/item branch. In two other branches it calls `FontUtilsKt.resourceScreen` with the state, three content lambdas, a callback typed as `Function1`, the composer and the flags 3504. The `MethodReference` import points at a `reflect` package. These references are what break the screen. The captured objects are paged items rather than action targets, so the casts would fail at runtime. The helper and the import are also not found under those names.

My fix is to keep the logic of every branch as it is and correct only the references. I retype the two captured targets as `PagedItems`. I call `FontUtilsKt.renderContent` instead of `resourceScreen`, and I cast the callback to `Va.c_2` and the composer to `X.p_2`, which are the parameter types that method declares. Those names are unclear, but they are what the signature asks for. I move the import to `references.MethodReference`. I considered wrapping or adapting the captured values into the old action-target type, but that would add a layer over objects the caller already passes in a usable form. The `changedInstance` checks only need identity, so the cast type does not affect their result.

Edge cases are mostly about keeping behaviour fixed. The flags stay 3504. The same state drives the loading, placeholder, retry and cached-data content. The pull-refresh indicator is still emitted after the content and aligned to `Alignment.TopCenter`. The non-short-circuit `|` on the changed checks stays, so every check still runs on each pass. Something also has to supply the loading, error, placeholder and retry lambdas and the `pullRefresh` modifier these calls rely on, and the callers that capture the paged items need a look to confirm they pass `PagedItems`.

A test should compose each branch and check that the cast no longer throws. Loading state should show the progress node, an error should show its message text, and retry should reload the overview. Recomposing with the same `PagedItems` instance should skip, while a new instance should recompose.